Several methods on the ApiService interface have names that do not match what the Kotlin screen helpers call, so those callers will not build against it. The mismatches are in phone-verification resend, trip sharing, SOS, trusted contacts, blocked people, support tickets and reporting. Names like getBlockedCaptains and reportCaptain are also narrower than the endpoints they hit. Please give these methods the names the callers use, with the same paths, HTTP verbs, parameters and return types, so the app builds again and each name says what its endpoint does.

The interface declares each backend call as a suspend-style Java method: an annotated path, a trailing Continuation, and a DTO as the result type. The paths and types already look right. The problem is the method names. The callers I am lining up with call getBlockedPeople, getTrustedContacts, createTripShare and reportUser, and the interface still has getBlockedCaptains, shareTrip and reportCaptain. The same drift shows in the rest of the safety and support groups. resendVerification, triggerSos, addTrustedContact, unblockCaptain, getMyTickets, getTicket, createTicket and replyToTicket all need the same treatment: resendPhoneVerification, sendSos, saveTrustedContact, unblockPerson, getMySupportTickets, getSupportTicket, createSupportTicket and replyToSupportTicket.

I could leave the interface alone and rename every call site to the old names. The old names are the weaker ones, though. The blocks endpoint returns BlockedPersonDto, not anything captain-specific, and the report endpoint takes a ReportUserRequest. resendVerification sits next to startEmailVerification and verifyEmail, so it is unclear which channel it resends for; its comment contrasts it with verifyPhone. saveTrustedContact matches SaveTrustedContactRequest, and the Support prefix separates tickets from anything else. So I rename on the interface side and touch only the names. Every path string, every @s_2/@a_2 parameter and every Continuation type stays exactly as it is.

One comment refers to the methods by name. It warns that getTicket("mine") builds the same path as getMyTickets, so it has to name getSupportTicket and getMySupportTickets instead, or it becomes misleading. The collision it describes remains: api/support/{id} with id "mine" still resolves to api/support/mine. Renaming does nothing about that, and the comment should keep saying so.

Every other user of these methods has to change too. The two loaders are where a naming slip does real damage. BlockedPersonsLoader and TrustedContactsLoader had their calls crossed, each fetching the other's list, and they now call getBlockedPeople and getTrustedContacts respectively. Those two calls return different DTO lists, so a mix-up there would be a type error or the wrong screen filled. TripShareTask calls createTripShare through a property named api rather than service, so that holder needs a look to be sure it exposes this interface. ReportUserAction has to pass its arguments by position, because Kotlin cannot use named arguments against a Java method. Its first argument fills the {id} segment, which this interface calls tripId, while the caller passes something named userId. Someone should check which id the report endpoint really expects. Any Java callers, fakes or test doubles that implement or call ApiService under the old names also need renaming. The compiler should find all of them.

There are few edge cases because behaviour is meant to be identical. resendPhoneVerification and createTripShare still send no request body. deleteTrustedContact and unblockPerson still use b_2 with a path id, while the device calls further down keep their o_2-with-body shape. getApproachRoute keeps its wrapped O_2 return type. I am leaving getWallet, getMessages, sendMessage and the KYC upload untouched, since their callers already agree with them.

A test should pin the mapping from name to request. For each renamed method, it should build the service against a mock server, invoke it, and assert the HTTP method, the path, the path-id substitution and whether a body was sent. In particular, getBlockedPeople should hit api/safety/blocks and getTrustedContacts should hit api/safety/contacts, so a swapped loader fails fast. It should also check that getSupportTicket("mine") and getMySupportTickets produce the same URL, so the documented collision stays documented rather than discovered.